The shop menu's method names are misleading: they speak of buying, selling, prices and a selector, but the menu actually serves item shops, a skill school and a travel destination list with fares. Callers should read correctly, with no change in behaviour.

In `GameFlow`, an action of type 3 calls `ShopMenu.setMode(actionParam)`. That call really opens the travel destination list. In the paint switch, state 2 calls `paintDetail` and state 3 calls `paintFooter`. Those draw the skill school and the travel list, not a detail pane or a footer. Inside `ShopMenu` the same confusion runs through the fields and methods: `openBuyMenu`/`openSellMenu` are really the item shop and the skill school, `prices` are fares, and `groupId`/`subId` are zone and stage. In `ShopMenu2`, the travel tooltip pulls `getName`/`getPriceText`, which really return a place name and a fare.

I'll rename in place rather than add aliases beside the old names. Two names for one thing is exactly the confusion I'm removing. The `GameFlow` call sites move to the new travel and skill names, and the `ShopMenu2` tooltip follows. A test should pin down that the logic stays as it is: action type 3 still opens the travel list with `actionParam`, paint states 2 and 3 draw the same screens, and state 4 still draws nothing.